The reply activity for app comments compares and sets view visibility using bare integers such as 0 and 8. It also leans on a comment that explains "8 is View.GONE". That makes the show/hide logic for the reply box hard to read and easy to get wrong when someone edits it. I want every visibility read and write in this activity to use the named Android view constants, with no change in behaviour. The same cleanup is being done across other cards and views, so this file should match them.

Today AppCommentReplyActivity treats the reply box's visibility as raw numbers. hideReplyIfVisible checks getVisibility() == 0 before it calls onPrepareSubmit. updateReplyVisibility hides the box with setVisibility(8) when loadState is 0. It calls setVisibility(0) in each branch that shows the box: the first pass with norReplyViewShow, appComDetailLoadOver, inputState 1 or 2, and the later passes for states 2 and 1. The method that hides the keyboard and resets inputState to 0 uses setVisibility(8). Near line 312 there is a getVisibility() == 8 check, marked by a comment saying 8 is View.GONE, and it decides whether softInputHidden runs.

The values are correct, but a reader has to translate them. The magic numbers also hide the difference between GONE and INVISIBLE, which matters here because only GONE triggers the softInputHidden path. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere visibility is touched. The compiled values are identical, so the control flow, inputState handling and keyboard calls stay exactly as they are. I am not adding a helper like isReplyShown or restructuring the duplicated show-and-focus branches. That would mix a behavioural refactor into a readability change, and the other files in this sweep only swap in the constants too. The hideSoftInputFromWindow flag argument of 2 is an InputMethodManager flag, not a visibility value, so I leave it alone. The comment mentioning "8 is View.GONE" becomes redundant once the constant is written out, so it can probably be trimmed later.

View must be imported in this activity. It probably already is, since the class works with views, but I'll confirm the import before building. In the other files, any remaining literal passed to a custom method, such as setNormalPlayViewVisibility(8), is outside this file's scope.

Testing is about pinning down that nothing moved. hideReplyIfVisible should return true only when replyView is VISIBLE. updateReplyVisibility should leave the box GONE whenever loadState is 0, and make it VISIBLE for inputState 1 and 2. softInputHidden should still run only when the box is GONE on resume.